The case history controller's method names do not match what the methods do, and that makes the prescription screen hard to follow. getCaseId returns the patient's doctor id. setCaseId ignores its argument and starts uploads. startCase saves the case. isReady really asks whether the case has no stored record yet. Please rename these so callers read correctly. Behaviour should stay exactly the same.

Right now CaseHistoryModelPresenter implements CaseHistoryController with four misleading names. startCase calls openNewCase, refreshes the view and then saves the content. isReady returns true when mContent.medicalId is negative, and the async save uses that to choose between saveCaseHistory and updateCaseHistory. setCaseId(medicalId) ignores its argument and calls UploadManager.INSTANCE.startUploading(). getCaseId returns mContent.patientDto?.doctorId. In AddMedicalPrescriptionFragment this leads to code like setCaseId("0") that looks like an assignment, and to "if ready, show the success dialog," which hides that the dialog only appears for a new case. I am renaming rather than reworking the behaviour because the bodies are correct and only the names mislead. The new names are saveCase, isNewCase, startUploading and getDoctorId.

The interface in CaseHistoryContract and its doc comment need the same renames. Every call site in the fragment needs them too, and so do its comments, such as the stale note about a Context overload of startCase and the mention of a "current case id." Other implementers or callers of the controller probably exist and still need a look, including the CaseHistoryContent-taking call in onViewCreated. Because only names change, a test should pin down that behaviour is unchanged. A content with a negative medicalId should report isNewCase true and take the save path, and a stored content should take the update path. The confirm button should still launch startAddPatient with the patient's doctor id.